The chat room list screen no longer builds against the modules it depends on. The auth entry point, the generated view binding for the list layout, the user tracker, the error placeholder view, the moderator role model and the chat view contracts have all been renamed or reshaped, and the layout's view ids have changed. The screen needs to be brought back in line so the app compiles and the list behaves as before. Sign-in prompts, the moderator-only create button, loading indicators, error retry, and reloading the user on resume should all keep working.

Right now ChatRoomListFragment is written against APIs that have moved. It calls AuthLauncher.startAuthFromFragment(this, viewBinding.ltRoot, true), binds through databinding.FragmentChatRoomListBinding, calls tracker.loadUser() in onViewCreated and onResume and tracker.destroy() in onDestroy, builds ErrorStateView with rootLayout/onTryAgain/onNotifyUs, and refers to view ids fabCreateChat, progressUpdate, progress and ltRoot. It also overrides showUser and an updateMessage that takes nullable strings. None of these match the current shapes of the collaborating code, so the fragment is the piece that has to follow.

For the binding I import chat.binding.ChatListBinding under the alias FragmentChatRoomListBinding. That keeps every existing type reference, including the viewBinding delegate and its ::bind reference, unchanged, and confines the move to one import. Renaming every use would touch more of the file for no behavioural gain. The ids on that binding are now contentLayout, fab, progressTop and progressBottom, so those references change. In showLoading the mapping has to stay faithful. When the adapter already has items, the old progressUpdate becomes progressTop. When the list is empty, the old full progress becomes progressBottom. I need to check the layout to confirm those names really correspond before relying on them.

Auth is now reached through a top-level startAuthFromFragment taking the anchor view and the flag. It is probably an extension on Fragment, since the fragment no longer passes itself. The anchor becomes viewBinding.contentLayout in place of ltRoot. The tracker's methods are now loadCurrentUser and dispose. I keep the existing call sites: loading in both onViewCreated and onResume so isAuthorized reflects a sign-in made while paused, and disposing before super.onDestroy(). The callback the tracker uses to deliver the user is now onUser. I keep its body as it is, storing userModel and deriving isAuthorized from non-null.

ErrorStateView now takes view, onRefreshListener and onNotifyListener. The lambdas stay the same: refresh calls onRefresh(), notify tracks ERROR_NOTIFY_US with the source. The moderator check on the create button now reads roles by id and compares with ModeratorRole.MODERATOR_NEWS.getValue(). The logic is unchanged: GONE when no matching role exists or userModel is null, VISIBLE otherwise. The updateMessage override must match ChatView's now non-null String parameters, and it still delegates to super<ChatView>.

The adapter's click callback currently calls chatViewModel.renameChat(chatId, forceLoading = true). The view model's entry point for opening a chat room is getChatRoom, and I pass isPinned = true there. This is the one spot where the call's meaning might differ from before, not just its name. I need to check what isPinned does in the view model to be sure the tap still opens the room the same way. The disposables.renameChat(chatId, chatTitle) call stays.

A test should pin down the create button's visibility for three cases: a user without the news-moderator role, a user with it, and a null user. It should also check that onUser sets isAuthorized accordingly, and that showLoading toggles progressTop when the list has items and progressBottom when it is empty, but never while refreshing. It should confirm a resume reloads the user and that the error view's retry triggers onRefresh. A build of the chat module is the first check, since most of this is signature alignment.